On the approve screen, the approval status and error are taken from the balance list that is built for every wallet across every network. That list is not about approvals. It exists to show balances, and it runs full balance processing with network filtering just to answer one approval question. The screen should use the current wallet's own approve transactions for status and error. When no wallet is selected, it should show nothing. Switching wallets must never let a stale wallet's result overwrite the new one.

Right now walletFlow takes each emission of cacheUseCase.walletFlow. Through flatMapLatest it pulls getNetworkTypes() and runs processBalance over the wallets with small balances, NFTs and empty-name filtering. The status and error flows then call findApprove on that processed list, matching on networkName, tokenSymbol and contract, and the error flow adds calcApprovedError(). This is the wrong source. Balance entries are a view shaped for the portfolio screen, and they happen to carry approval data. The network-type lookup also adds a second upstream, which restarts work for reasons unrelated to approvals.

I plan to feed walletFlow from protocolManager.getApproveTransactions(publicKey, protocolType) for the current wallet. When the wallet is null, it falls back to flowOf(emptyList()), so the stateIn default and the empty case look the same downstream. I keep flatMapLatest because it is the property that matters: if a lookup for an old wallet finishes late, it gets cancelled instead of being delivered. For the matching step I use WalletDataFilter's findTransactionStatus and findTransactionError with the data object, rather than rebuilding findApprove's field-by-field comparison against a different element type. To reach cacheUseCase from the view model, TransactionRepository has to expose it publicly. Other code that relied on it being private probably needs a look.

One edge case remains. The combine still returns null before any matching happens when data is missing, and that path stays as it is. Tests should check several things. A null wallet yields null status and null error. A wallet switch mid-lookup never surfaces the previous wallet's transactions. Status and error match the transaction selected by the given data. When no approve transactions exist, both come back null.